The workout player plays a workout's entries one after another, but most of its controls do nothing. Report, quit, full screen, previous, next, cast and the help video are not hooked up, and there is no up-next list. When a signed-in member finishes a program workout the player simply closes, so no rating is ever asked for. Quitting gives no chance to say why. The player should let members report an exercise, quit with a reason, skip or go back between entries, and finish into the workout rating, so this feedback reaches the backend. Guests should still just close.

Right now `FullScreenVideoPlayer` builds a `SimpleExoPlayer` and attaches it to the player view. It launches an entry, loops it `playCount` times through `loopsLeft`, and on `STATE_ENDED` calls `playNext`. That method decrements the loops, then starts the next entry of `exercisesList`. After the last entry, a replay goes back through `ActionClickListener(3, …)`; otherwise it calls `finish()`. No other control in the layout has a listener. A member who completes a workout gets no rating screen, a member who quits leaves no discard reason, and a bad exercise can't be reported.

The helper classes in `app.player.fullscreen` are already there: `SeekClickListener`, `PlayerTouchListener`, `ControllerVisibilityListener`, `ProgramLoadObserver`, `ReasonSubmitListener`, `PopupDismissListener`, `ProgramArgsBundler`. They are Java and reach into the player's state directly. `ProgramArgsBundler` currently takes a `ProgramDetailFragment` and reads `fullScreenPlayer.programId` and similar fields. I'll retarget it at the player itself, so the bundle carries `programId`, `workoutScheduleId`, `programName` and `exoDataSource` as they are at the moment of the click. For Java to read fields like these, they need to be `@JvmField`. The player also needs new state the helpers expect: `sensorValues` for the last touch point, `controlsHideDelay` and `mLastClickTime` for double-tap seeking, `overlayView` for the open report popup, and `videoUrl2` for casting. The helpers also call static entry points. The companion object will carry `getPlayerView`, `observeViewModel`, `showReportReasonsPopup`, and a few accessors whose `access$` names are unclear but are what the callers use. Because of those accessors, `currentExercise` is backed by `mCurrentExercise`. I'd rather meet the helpers where they are than rewrite each of them in Kotlin. That keeps this change about behaviour.

End of workout: after the last entry, if this is not a replay, `workoutScheduleId > 0` and the user is not a guest, I open `FeedbackAndRatingActivity` with the bundler's arguments plus `ProgramRating`. Otherwise the player still finishes. Quit follows the same rule: a signed-in member's program workout, outside a replay, goes to `ExerciseDiscardActivity`, and anything else just closes. Both screens need `exoDataSource`. So in `onCreate` I look up the program's sync record through `ProgramSyncDaoImpl`, and fall back to a fresh `ProgramDataToSync` with `programId` set, so the bundle never carries null.

Next should skip rather than count a loop. `playNext` will take a `skip` flag that bypasses the `--loopsLeft` check. Previous goes through `playPreviousExercise(1)`. Each launch fills the up-next `RecyclerView` with an `ExerciseAdapter2` over the entries after the current index. If the entry isn't found, `indexOf` gives -1 and the whole list shows; that is acceptable. The help-video button only shows when the entry has a supporting video thumbnail. Full screen flips between sensor landscape and portrait based on the current orientation.

The report popup is a `PopupWindow` built from `report_reason_popup`. Its recycler uses `ReportReasonAdapter` over the reasons that `ProgramFlagRepository` loads. Submit goes through `ReasonSubmitListener`, close through `PopupCloseClickListener2`. It is shown centred over the player view, and `overlayView` holds its layout while it is open. `ExerciseAdapter2` also needs its item clicks and view helpers pointed at the right calls (`PlayClickListener`, `ViewUtils`, Glide's `load`). Other call sites of `ProgramArgsBundler` probably still need a look.

A test should start the player the way the app does, from a workout's Start in `ExercisesActivity`. It then needs to pin down three things. Reporting an exercise posts the chosen reason. Quitting opens the discard screen and its reason reaches the backend. Playing through, or skipping to the end, opens the rating screen with the program's arguments, and the rating is posted. Ideally it also checks that a guest or a replay just closes.